The office doctor list screen, which shows a hospital's experts filtered by department and title, keeps almost all of its behaviour in methods declared `native`, with no Java bodies. That logic cannot be read, stepped through or changed with the rest of the app. Neighbouring office and doctor screens have the same problem.

This screen needs a plain Java implementation that keeps its current behaviour: reading its start-up arguments, department and title filters, paged loading, empty and failure states with retry, refreshing when the followed-doctor count changes, and cleaning up when it is destroyed.

Right now the fragment declares `getLayoutId`, `initLayout`, `getInitData`, `initSpinner`, `enableSpinner`, `initSectionListSpinner`, `initTitleSpinner`, `doSuccessEvent`, `doFailEvent`, `initListView`, `loadData`, `onDestroy` and `onEventMainThread(AttentionDocNumEvent)` as `native`. The class comment says these are bound through ids registered in the static block. The fields and helper classes are Java, but the code that uses them is not. I can't follow or fix the flow from argument parsing to request to list state without going outside Java. The sibling screens `OfficeCateListFragment`, `DocSchFragment` and `HosOffListActivity` are getting the same treatment, so I want this one to follow their pattern.

I'll write each body in Java on top of the pieces the class already relies on. `getLayoutId` returns `wellebex_fragment_office_doc_list`. `initLayout` reads the arguments and registers with EventBus, then builds the list, starts the spinner requests and calls `expertListLv.autoLoadData()`. `getInitData` pulls `sectionId`, `hosAreaId` and `hosIntroIsNavi` from the Bundle. It falls back to 0 and false when the Bundle or a key is missing, sets `searchDept` to `sectionId`, and returns true. I'll also add a static factory that wraps a Bundle into the fragment, so callers stop building it by hand.

For the filters, `initSectionListSpinner` shows the department spinner and `officeFilterDivide` only when `sectionId <= 0`. A caller that arrives from a specific department has nothing to choose. Only in that case does it request the department list through `HosRequestManager.getOffList`. The title list is always requested. `initSpinner` puts an "all departments" entry first, so the matching entry's index is shifted by one. `depSectionid` is a boxed value, so I null-check it before comparing with `searchDept`. Otherwise unboxing a null would crash. `initTitleSpinner` works the same way with an "all titles" entry followed by `HosDoctorTitleRes.parseData(titleList)`.

`initListView` builds the image options with the `wellebex_icon` fallback. It wires a `PagedListDataModel` and a `PagedListViewDataAdapter` to `expertListLv` with `DoctorViewHolderCreator` and `DoctorItemClickListener`. `loadData` disables both spinners, so the filter can't change mid-request. It then calls `getExpertList` with `searchDept`, `hosAreaId`, `searchTitle`, the page values and a `DoctorListRequestListener` that carries `next`. `doSuccessEvent` shows `EMPTY_VIEW` when the adapter count is 0 and `SUCCESS_VIEW` otherwise. `doFailEvent` shows `FAIL_VIEW` with a `FilterClickListener` for retry. Both re-enable the spinners, so a failed request can't leave the filters stuck. I'll confirm the constructors of those helper classes, and the callbacks that fill `sectionList` and `titleList`, match these calls.

`onDestroy` unregisters from EventBus before `super.onDestroy()`, to balance the registration in `initLayout`. `onEventMainThread(AttentionDocNumEvent)` calls `pageListDataModel.refresh()` so follow counts stay current. Once these methods are plain Java, whether the id registration in the static block still has anything to bind needs a look. I'd rather check that than leave stale bindings. The layout, spinner item layout and the two "all" string resources have to exist under the `com.wellebex.R` names I'm using.

A test should check argument handling: a missing Bundle gives zero ids and `isFromNavi` false, and `searchDept` equals `sectionId`. It should check that a positive `sectionId` hides the department spinner and the divider and skips the department request. It should check that the preselected department index accounts for the leading "all" entry and survives a null `depSectionid`. `loadData` should forward `searchDept`, `hosAreaId`, `searchTitle` and `next` unchanged, and the spinners should be disabled during a load and enabled after both success and failure. An empty result should show the empty view. Finally, an attention event should trigger a refresh, and destroying the fragment should unregister it.